Tests that run one after another in the same Robolectric run still share state left behind by earlier tests. The preferences singleton is already reset by hand in two test classes. FileProvider's cache of roots, though, still points at an earlier test's storage, so file-sharing code can resolve paths against a stale directory. Every test should start on a clean phone, and the reset should be done in one shared place instead of being copied into each test class.

Right now AccountRulesTest and AccountJobsTest each have a @Before method. It nulls DefaultSharedUtils' static "instance" through ReflectionHelpers, because Robolectric keeps loaded classes between tests, and that singleton would otherwise hold on to the previous test's application. The same class-lifetime problem hits FileProvider. It caches path strategies in its static "sCache" map, keyed by authority, and those roots were built under the earlier test's storage directories. A later test that shares a file through FileProvider probably gets a URI or path computed against the old location. I am inferring that from how FileProvider caches, and I should confirm it against what the failing tests actually touch.

I'll put both resets into one static helper on AppDriver. The test classes already use AppDriver, so it is the natural home. Each @Before then makes a single call, and the next leaked static only needs fixing in one spot. Clearing sCache is better than replacing it, because FileProvider's own code uses the existing map. The @Before methods get renamed to reflect the wider scope, and AccountJobsTest's now-unused imports go away. A useful check would be two tests in sequence that both share a file. The second test should resolve paths under its own storage.